Starting a long-running task from a fragment means passing the fragment in again as an explicit first argument, even though the caller is that same fragment. The redundant argument clutters every call site. Starting such a task should read as an operation on the fragment itself.

In ReplaceDatabaseFragment, exportDatabase, replaceDatabase and executeSQLFile each call startLongTermTask(this, closure) with a result callback. Passing this is redundant because the fragment is always the owner. I plan to make startLongTermTask callable on a Fragment as receiver, so these calls drop the this argument and keep the closure and callback unchanged. The fragment still receives the result, which goes to tv_exportResult, tv_replaceResult or the logger.

Every other caller has to switch over too. TestCCNClockFragment does the same as here. BDD855MemberViewActionHandler is not itself a fragment, so its private wrapper should call fragment.startLongTermTask. That wrapper also narrows the task type from () -> T? to () -> T, and that type change needs a look wherever tasks might return null. A test should check that the result callback still runs and updates the result text for export and replace, and logs the result for the SQL run.